Logging out from the profile screen clears the account and the stored profile, but the user's current effect choice is never checked. It is kept in general app preferences under "pref_current_effect". If it survives logout, the next person to sign in on the device could inherit the previous user's effect. The logout test should confirm that this preference is gone once logout finishes.

The existing test in ProfileFragmentTest clicks row 5, confirms the dialog with button1, and waits until ShadowProcess reports the process killed. It then checks that AccountManager is logged out, that the "buff_account_profile" shared preferences are empty, and that a restart alarm of type RTC is scheduled. It never checks the general preferences that SharedPrefsHelper manages, so a per-user value stored there, such as the current effect, could outlive logout and no test would notice. Whether the logout path actually clears that value still needs a look. The test is the only code file that changes, so I am probably relying on behaviour the logout path already has.

To cover this, I seed the value before clicking, using SharedPrefsHelper.putString2("pref_current_effect", "{\"id\":3}"). After the wait I assert that getString2 with a null default returns null. The read has to come after the waitUntil, because clearing probably happens during the asynchronous logout. Passing null as the default is what separates "removed" from "present". I use the same helper family for both the write and the read, so the test targets the same store the app uses rather than a guessed raw file name. This needs imports for SharedPrefsHelper and assertNull. The existing assertions stay as they are.